Deleting a 因公出国 (ygcg) record whose workflow has already finished fails. There is no pending work item left, so the delete request errors out, and users cannot remove completed records. Deleting a finished record should succeed just as deleting one in the registration step does.

In YgcgCtl's delete path, after the attachments are removed with accessoryService.deleteBySsid, the code always builds a SubmitInfo. It takes the task id from wfClient.queryWorkItemInfo(str, currentUserId).get(0) and completes it to "_end". Once the flow has ended, the current user has no work item for that record. That get(0) probably throws on the empty result, so the whole delete fails for finished records.

The fix I prefer is to query the work items once, keep the list, and only build and submit the completion when the list is non-empty. If the list is empty the record and its attachments are still deleted and the code simply skips the workflow step. I won't try to look up a finished task or special-case by status, because the empty list already tells me the state reliably.

YszxCtl has the same pattern and needs the same guard. The YgcgTest and YszxTest flow tests should run each flow to completion, then call delete and assert that it succeeds and the record is gone.